Many tests log in through the login screen by filling the user name and password fields and then tapping the login button, and each test repeats these three steps itself. The tests should share one way of doing this, so that a change to the login screen means fixing it in one place and not in many copies.

In DeclareAgentInfoActivityTest, refusedApplicationFromLogin starts LoginActivity, casts user_name_et and password_et to EditText, sets "13700000000" and PASSWORD, and clicks login_btn. The same three lines appear in DeclareAgentActivityTest, MainActivityTest, LoginActivityTest and StartApp. ForgetPwdActivityTest does the same job a different way, through type(...) and LoginActivityTest.click. If the view IDs or the login flow change, every one of these copies has to be edited.

I'll put a protected static helper on AppTestBase that takes the activity, the user and the password, fills both fields and performs the click. Every test already extends AppTestBase, so they can call it directly. Building it on the existing type/click pair would tie it to LoginActivityTest, so the helper does its own EditText casts. With that, this file no longer needs the EditText import. Waiting for the activity to finish stays with each caller, because LoginActivityTest only waits when waitForFinish is set, and ForgetPwdActivityTest first waits for an error toast. The behaviour of the tests does not change, so the existing tests passing as before is the check.